The match list adapter finds every view in its item layout, and inflates that layout, by bare integer resource numbers. It also sizes the item and sets one text colour with unexplained negative numbers. Nobody can tell which view a number refers to, and whenever resources are regenerated the numbers can point to the wrong view or to none, which crashes or corrupts the list. The adapter should refer to its layout, views, sizing and colours by name and behave exactly as it does now. The other list adapters need the same cleanup.

Today `createItemView` inflates the item layout with the literal 2131492938 and gives the view `RecyclerView.LayoutParams(-1, -2)`. `bindItemView` then makes more than fifty `findViewById` calls with literals in the 2131296xxx and 2131297xxx ranges and casts each result to `CardView`, `LinearLayout`, `ImageView`, `TextView` or `ProgressBar`. Later, in the branch that shows the player count, the non-highlighted case sets the text colour to -16777216. The behaviour is fine. The only way to know what each number means, though, is to look it up in the generated resource table.

That is the root problem. Resource IDs are assigned at build time, and adding or removing any resource can shift them. Once that happens a hard-coded integer silently refers to a different view. The cast then fails with a ClassCastException, or `findViewById` returns null and the next call throws. The literals also make the binding code almost impossible to review, because a name like `timerSecondsText` is only meaningful if the ID it is bound to really is the seconds field.

My plan is to replace each literal with the matching `R.layout` or `R.id` reference. The local variable names already describe what each view is, so the mapping follows them. The layout params become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are exactly -1 and -2, so sizing does not change. -16777216 is 0xFF000000, which equals `Color.BLACK`. I considered moving to view binding or a dedicated holder class that caches the views, since looking up fifty views on every bind is wasteful. That would restructure the adapter and its `MatchListViewHolder` usage, though, and I want this step to be a pure readability and robustness change with identical runtime behaviour. The same goes for the -11751600 colour in the neighbouring branch. I'm leaving it as it is for now, because it has no framework constant and would need a named colour resource, which is a separate decision.

The risky part is the mapping. Every symbolic name must resolve to the same view the old integer pointed at, and the element must have the type the cast expects. I still need to check that the item layout actually declares each referenced ID with the right widget type. Where a name does not yet exist in the layout XML, the resource file has to change alongside the adapter. The `StringDecoder.decode` calls and the data lookups stay untouched. The file also needs imports for the project's `R` class and `android.graphics.Color`, unless they are already present. `ViewGroup` is already in use.

The same pattern appears elsewhere. `HomeAdapter` inflates with 2131492933 and uses -1/-2 and -2/-1 layout params. `ItemListAdapter` sets -16777216 on its header text. Both get the equivalent named replacements so the adapters stay consistent, and further files are likely to need the same sweep.

A test should inflate one match item, bind it with a representative data map, and assert that every looked-up view is non-null and of the expected class. It should also assert that the root's layout params have width MATCH_PARENT and height WRAP_CONTENT. Binding a row that takes the non-highlighted player-count path should leave `playerCountDisplayText` with `Color.BLACK`. Running this against both the current and the changed code should produce identical results.